Privilege lookups can run while loadPrivileges is refreshing the privilege map. Today a reader may find the map empty or half-filled, or hit a concurrent-modification failure, during a reload. Readers should only ever see the complete old set or the complete new set.

Right now loadPrivileges refreshes the shared privileges HashMap in place: it calls clear() and then put() once per entry of the fetched or cached list. Any thread reading privileges during that window can see an empty map, a partial one, or a HashMap caught mid-resize, and iteration could throw. The field also isn't volatile, so there's no guarantee another thread sees the update at all. I could synchronize every access, but that locks the hot read path and every reader. Building a fresh local HashMap, filling it, and assigning it to a volatile field publishes the whole map in one step, and reads stay lock-free.

The semantics shouldn't change. If the fetch or parse throws, we never reach the assignment, so the old map stays. Names missing from the new list disappear, and for a duplicate name the last entry wins. I still need to check whether anything else mutates privileges in place, because that would break the copy-then-publish approach. A test should show that a concurrent reader never sees an empty or partial map during a reload, and that a failed load leaves the previous entries in place.